Message handlers across the client check for remote-call completion by comparing msg.what against a bare literal 100. The meaning of that number isn't obvious, and it could drift from the kernel's definition. Handlers should match the kernel's named message key for a handled remote process.

In this popup, handleMessage switches on msg.what. Under case 100 it casts msg.obj to SKMessageResponder and then branches on m_iCallbackCode, for example 204. The same literal 100 is repeated in many handlers: LocationUtils, ResetAddressUtils, the business report activities, GetNewsDataUtils, and others. The kernel package already exposes SKMessageKey, and its REMOTE_PROCESS_HANDLED key is what the 100 stands for. Using that name documents the intent and keeps every handler tied to the one definition.

The constant has to be a compile-time constant for use as a switch label. It probably is, since other files use it the same way. Behaviour shouldn't change, provided REMOTE_PROCESS_HANDLED still equals 100; that is worth confirming. The callback-code cases such as 204 stay as literals for now. Each file needs the SKMessageKey import. A test should pin down that a message with what set to the kernel key still reaches the 204 branch.